TripListObserver in app.main implements an unclear interface, w.q.t, with a single method a(Object). It should be a standard AndroidX lifecycle Observer so it can be registered on LiveData like the other observers, which are moving to the same interface.

Today TripListObserver implements w.q.t and overrides a(Object). That method casts the emitted value to an ArrayList and hands it to MainActivity's serviceAdapter along with the current serviceId, dropping the list when the adapter is null. The interface name is opaque. It does not match androidx.lifecycle.Observer, whose callback is onChanged. Sibling observers such as TitleObserver, DalneRenObserver and DiscountListObserver are being moved to that interface, and I want this one consistent with them.

The fix is to import androidx.lifecycle.Observer, implement it instead of w.q.t, and rename a to onChanged. I'm keeping the raw Observer type and the Object parameter with its cast, as the siblings do, so the body stays as it is. I still need to check that the callers registering this observer pass an AndroidX LiveData and don't call a(...) directly. A test should confirm that an emitted list reaches the adapter with the serviceId, and that nothing happens when serviceAdapter is null.